TweetCallback, which handles the result of posting a tweet from the Twitter friends screen, is written against an interface and methods with unclear names. It should read as an ordinary Twitter/Retrofit callback so the code is easy to follow, while keeping its behaviour: failures are only logged and a success shows "tweet succeeded".

Right now the class implements o10.d_2<ll.o_2>. Method b handles failure: it reads TwitterFriendsActivity.autoFollowCount without using it and logs "error: " under the "TwitterFriendsActivity" tag. Method c handles success and calls activity.showStatus("tweet succeeded"). Nothing about the interface, the payload type or the method names says which callback is which. The other callbacks are moving to the project's http types (ActivityHolder, Call, ApiResponse). The payload here is the Twitter SDK's Tweet, though, and the call probably comes from the Twitter API client, which hands back retrofit2 calls. So I'll implement retrofit2.Callback<Tweet> directly with onFailure and onResponse, not the project wrapper.

The activity's status method is now called showToast, and I still need to check that TwitterFriendsActivity really has that method under the new name. The dead read of autoFollowCount and the log call stay as they are. A test should pin down two things. A failure only logs and shows the user nothing. Any response reaching onResponse shows exactly "tweet succeeded", with no check on isSuccessful. The callback should also still be accepted wherever the tweet call is enqueued.